In the base activity class, several library calls use short, unclear method names. These are the snackbar display, the rooted-device check, and the alert dialog's cancel listener and cancelable setting. The names don't match the public APIs, so the class is hard to read and probably fails to build against the current libraries. The calls should use the readable, standard names so the class compiles and behaves as intended.

BaseActivity does three things with these calls. It shows a Snackbar when connectivity changes, it calls CommonUtils to check for a rooted device at the end of setup, and it builds an AlertDialog that finishes the activity on cancel or confirm and can't be dismissed. Each step calls a method with an unclear one- or two-letter name: snackbar.O(), CommonUtils.A(this), builder.i(...) and builder.b(false). The intent is plain from the context. These should be Snackbar.show(), the dialog builder's setOnCancelListener and setCancelable, and a root check. I'll switch to those public names and not wrap them behind helpers, because the standard APIs already do exactly this.

The root check is the one that reaches past this class. The new call is CommonUtils.isRooted() with no Context argument. CommonUtils, and any other callers of the old A(Context), probably need to change to match, and that still needs a look. A test should confirm three things: the snackbar appears on an online/offline transition, the rooted-device dialog appears when isRooted() returns true, and cancelling or confirming that dialog finishes the activity.